When someone logs in with a password, the password travels in the request URL as a query parameter. Registration, reset password and set password work the same way. URLs end up in logs, proxies and request traces, so the password should go in the request body, not the address. A test should confirm this for the password login path.

Today every passport call that carries a password in the ComicApi interface is a GET with the password as a @Query: register, loginByPassword, resetPassword and setPassword. The password therefore appears in the request line. I plan to turn each of these into a @FormUrlEncoded @POST and move only the password to a @Field. Phone, code, nick, userid and sign stay as query parameters, so the URL changes as little as possible. I still need to check that the backend accepts POST with form bodies on these four endpoints. I also need to check that no caller or interceptor expects them to be GETs.

For the test, I'll extend the existing LoginTest flow. I attach a java.util.logging Handler to OkHttpClient's logger while tapLogin runs, then remove it once the login activity finishes. I then find the recorded line that starts with "--> " and mentions loginByPassword, and assert that it doesn't contain "password". This depends on OkHttp's logging emitting request lines through that logger, which I should check in the test setup. If no such line is captured, the findFirst().get() throws, and that is an acceptable way for the test to fail. The rest of the flow still has to pass: the nick shows up in LocalDataManager, and the Me screen shows the user after resume.